The login info currently gives out its key-value store under several different accessor names: user store, user storage, user config, settings, and usage storage. Call sites pick whichever name they like. The same keys end up reached by different names in different places. For example, 20205 and 20215 are reset both when the filter struct is updated in MainActivity and when the language changes. That makes it hard to tell whether readers and writers share one store. I want every call site to reach these values through one consistent accessor, so the code is easier to follow and harder to get wrong.

In MainActivity, every login-info access goes through `getUserStore()`. That covers several paths:
- When a filter struct is present, 20205 is reset to 0L and 20215 to 0 before the filter update runs.
- After an upgrade, `syncPreferences` clears 20043. It copies 20044 into config entry 28 only when that entry is empty and the source is non-empty. It fills 20161 from config entry 31 only when the token is empty and the shared value exists.
- `applyAbTestConfig` writes the two A/B values into 20220 and 21009, each defaulting to 0.

Elsewhere the same store is reached as `getUserStorage()`, `getUserConfig()`, `getSettings()` and `getUsageStorage()`. The locale receiver resets 20205/20215 through `getSettings()`, which is exactly the pair MainActivity resets through `getUserStore()`.

My plan is to point every one of these call sites at a single `getGlobalStore()` accessor. I considered two alternatives. Keeping the aliases and documenting them would leave the ambiguity in place for new code. A per-class helper would scatter the decision again.

The config store is a different thing. `getConfigStore()` and `getConfigStoreImpl()` are used here for entries 28 and 31 and for `sys_disable_posture`, and they stay as they are. The same applies to CommandProcessor's flush of the config store after writing 20095. I am only unifying the login-info accessor, not merging it with config.

The main risk is whether the old accessors all return the same underlying instance. If any of them is a distinct store, switching names would change where values live. Previously written values such as the 20161 token, 20044, or the settings-screen flags could then appear missing after an update. That needs a look in the login-info class before I commit to the mechanical switch. If they differ, I need to decide how existing data is carried over. The conditional logic in `syncPreferences` has to stay exactly the same: never overwrite a non-empty config 28, never overwrite an existing token.

The other files must change together: the settings presenter and activity, the command processor, the locale receiver, the broadcast listener, and further files besides. Once no caller remains, the old accessor names should probably be removed, so nothing can drift back.

A test should write a key through one call site and read it back through another. For example, reset 20205 on the filter-update path and observe it from the locale-change path's store. It should also check that the post-upgrade sync copies only into empty targets and leaves existing values untouched.